The denylist DAO setup in BrowserServiceComponent casts the result of DatabaseBuilders.builder(...).build() to DenylistDatabase, even though the builder is already given DenylistDatabase.class. The same kind of cast on values whose type is already known shows up across the DI wiring. These casts add noise and hide type mismatches the compiler could catch. The code should read cleanly, and behavior must not change.

Right now the code builds "denylist.db" from the application context, casts the built object to DenylistDatabase, and calls getDenylistDao() on it. Checks.requireNonNull(dao) then stops a null DAO before it reaches the local source. Because the builder receives DenylistDatabase.class, its build() probably already returns that type, so the cast is probably a no-op and only clutter. I'm dropping that one cast and calling getDenylistDao() directly. I'm leaving the (Context) cast on contextModule.context alone in this spot. The application-context choice, the null check and the scheduler wiring all stay as they are.

This only compiles if the builder's return type is generic. I still need to confirm that in DatabaseBuilders. The sibling edits remove casts on contextHolder.context, activityModule.activity and createWebgateService results, which probably means those fields and methods are already typed.

Behavior doesn't change. A build is the real check, plus the existing tests that get the DAO out of this component.